The decrypt entry points in JsonCipher name their input parameter `leDate`, which says nothing about what it holds. Rename it so the signature makes clear the argument is the encrypted text being turned back into an object. Readers and IDE hints should show the method's contract at a glance. Behaviour must not change.

Both `decryptJson` and `decryptJsonSecond` take a String called `leDate` and pass it unchanged to `decryptWithCipher`, along with the response class and the FIRST or SECOND `AES.CipherGen`. The name reads like a date, but the value is the ciphertext that came out of the matching encrypt calls. I'm renaming it to `cipherText` in both methods and in the forwarded call. It is purely cosmetic. The key choice, the declared exceptions and the existing comments pairing FIRST with `encryptJson`/`encryptJsonBytes` and SECOND with the `...Second` variants all stay as they are.

Java parameter names are not part of the call contract, so callers need no edits. Still, `decryptWithCipher` and any other helpers in this class that use the same odd name probably deserve the same treatment, and I'll check them. This fits the wider cleanup of unclear local and parameter names in the ad managers, the downloader and the device info code. No new test is needed. Existing round-trip encrypt/decrypt tests, if present, should pass unchanged. Compiling is the main check.